The Java code that drives the SVGA avatar overlay expects `AvatarSaver` to offer `saveAvatar` (by url or by ready bitmap), `saveIcon`, `applyPaint` and `stop`, plus a plain `flags` map for per-layer settings such as hiding a layer. The class has none of these names today, so those Java callers cannot use it. They should work as written, without changing the existing Kotlin API.

Today `AvatarSaver` keeps per-layer flags in `keyedFlags`. From Java that is only reachable through a `getKeyedFlags()` getter, not as a field named `flags`. The image entry point is `setImage(url, key, isCircle = false)`, whose default argument Java cannot use, since the class has no `@JvmOverloads` on it. I rename the map to `flags`, mark it `@JvmField` so Java reads it as a field, update `clear()` to match, and add a comment saying what the map holds. I probably also need to check for other Kotlin uses of `keyedFlags` in the project.

Rather than rename `setImage` and the other existing methods, I add thin wrappers that delegate to them, so both Kotlin and Java callers keep working. `saveAvatar(url, key)` always asks for a round image. `saveIcon` takes `isCircle` explicitly. `saveAvatar(bitmap, key)` forwards to `setBitmap`. `applyPaint` forwards to `registerTextImage`. `stop()` is just `clear()`, so it also cancels pending requests. I still need to confirm that `setBitmap`, `registerTextImage` and the `TextPaint` import exist with matching signatures. A null or empty url still returns early inside `requestImage`. Tests should check that `saveAvatar(url)` requests a circular image, that `stop()` empties `flags` and `images`, and that Java code can read and write `flags` directly.